Every screen registers itself with the app's activity list through a second registration method, `addActivity2`, instead of the ordinary one. This leaves two parallel ways to track open screens. All screens, including the recharge screen, should register the same way, so that closing or finishing screens as a group behaves consistently. Misleading local names in the touched code should also read clearly.

Right now `ChongzhiActivity.onCreate` calls `MyApp.instant.addActivity2(this)`. So do the login, order, map, notification, route, welcome and profile screens. With two registration entry points in `MyApp`, screens may land in different lists, and a later "finish all" could miss some of them. I still need to check what each method does in `MyApp` before dropping the second one. The fix is to switch every caller to `addActivity`, rather than keep both or redirect one method into the other. Then there is a single registration path, and `addActivity2` can be retired once nothing uses it. The change has to reach every activity, not only this one.

While I'm in the Alipay branch, the `ServerExecAlipay` instance is named `userLoginSync`, which looks copied from login code. I'm renaming it to `alipayExec`. The request itself stays the same: `HttpState.alipayExec`, the amount taken from the label, `objid` and `11`. A test should confirm each screen appears exactly once in the app's activity list after creation, and that the recharge request is still built with the same arguments.